In AppDriver, tapping a list item and long-pressing a list item each carry their own copy of the code that finds the item by its text and walks up to its row. Any fix to one, such as to the lookup or its error message, can easily miss the other. Both should share one lookup, and tests should see no change in behaviour.

Today `tapItem` and `holdItem` open with the same three steps. They call `findText(root(), text)`. If nothing matches, they throw an `IllegalArgumentException` naming the text and the simple class name of `current()`. Otherwise they climb `getParent()` until the parent is an `AdapterView`. After that the two differ only in what they do with the row: one calls `performItemClick`, the other calls the long-click listener directly. I'm moving the shared part into a private helper that returns the row view. Both methods keep casting its parent to `AdapterView` and computing the position themselves. I could have had the helper return the list and position too, but returning just the view keeps it small, and each caller still reads clearly.

Behaviour must stay exactly the same. The exception type and message text stay as they are. If no `AdapterView` ancestor exists, the climb still fails the same way, by a cast error or null once it runs out of parents. `holdItem` still calls `step()` afterwards. For tests, it's enough to check that tapping and holding a known item still reach the right position, and that an unknown text still gives the same "no item" message.